The class behind the app's click callbacks (the play/pause toggle and the search field's clear button) has an unclear name and lives in a package apart from the rest of the radio UI code. Every screen signature that takes the toggle callback repeats that name, so the code is hard to read. Give it a descriptive name inside the app's own package, with behaviour unchanged.

Today `A2.b_2` implements `i3.a_2` and holds a `kind` and a `captured` object. Kind 0 toggles play/pause and is built in `ActivityContent` with the playback view model. Kind 2 clears a text field and is built lazily in `SearchClearButton`, cached in the composer slot and then cast to `i3.a_2`. Because it sits in its own package, it has to import `MediaActions`, `PauseFunction` and `PlaybackViewModel` from `app.radio`. The type is then threaded as a parameter or field through `RadioScreens.MainScreen`, `RadioScreenKt.RadioScreen`, `MainScreenLambda`, `PlaybackContent`, `PlayerControlsContent`, `StationSectionContent`, and `playbackScreen` and `PlaybackControls` in `StationScreenKt`.

I'll move it into `app.radio` as `ClickAction`, keep the constructor `(int kind, Object captured)`, and replace the header comment with a doc comment that says what each kind does. I'm considering splitting it into two single-purpose classes, since that would read better. But every composable expects one type, and the dispatch on `kind` would need restructuring, so a pure rename keeps the change mechanical and leaves behaviour alone. The kind numbers must stay exactly 0 and 2 at both construction sites. Every reference has to be updated in the same step, because a stale `A2.b_2` anywhere won't compile, and a few more files probably still refer to it and need a look. Verification is a clean build plus a quick check that the play button still toggles playback and the search clear button still empties the query.